Enquiry screens break when the user doesn't wait for the server. If the Interested dialog is closed while the owner's contact is still loading, or closed or the app is left while an enquiry is being sent, the late reply can crash the app or be lost. The Request Property form has the same problem. Separately, the blog's Home Decor and BnSpaces tabs stay empty for good if the phone is offline when the blog opens. Late replies should be handled quietly, the user should still see the enquiry outcome, and those two tabs should fill in once the server is reachable again.

In InterestedFragment the owner-details call updates the contact card on any 200 response. It does not check whether the dialog is still attached. If the user closes the dialog first, the callback runs on a detached fragment, where getContext() is null. The enquiry callback has two more problems. It builds the failure toast from getContext(), which is null once the dialog is gone. It also removes the fragment with a plain commit, which throws once the activity has saved its state because the user left the app. So a slow server plus an impatient user means a crash, or at best a lost message.

Cancelling the calls when the dialog is destroyed would be tempting, but it is wrong for the enquiry. The user has already submitted it and should still be told whether it went through. So I'll split the two cases. For the owner card, a late answer can simply be dropped: I'll require getContext() != null alongside the 200. For the enquiry, I'll show the toast with the context captured when the request was sent, and remove the fragment with commitAllowingStateLoss. Losing that removal on state restore is harmless because the dialog is meant to disappear anyway. The success path already uses the captured context for its alert, so the two branches end up consistent.

RequestProperty is probably built the same way. Its callback probably shows its toast and pops itself through the child fragment manager of the More tab. It still needs a look for the same getContext() and commit-after-save issues, and it should get the same treatment. Whatever the fix, the "We will contact you soon." toast has to survive both the back button and leaving the app.

The blog tabs for categories 224 and 398 probably fetch once when their view is created and give up on failure, so their RecyclerView never gets an adapter. I want them to try again, so a transient outage doesn't leave a permanently blank tab. The exact retry trigger still needs deciding in those fragments. It must not loop aggressively or fire after the fragment is gone.

For tests, I'll add a helper that opens InterestedFragment the way the property detail does: with ID, SLUG, an image URL and owner name, phone and address, shown via showNow. I'll add a second helper that simulates leaving by calling callActivityOnPause and callActivityOnSaveInstanceState through the instrumentation. The first test closes the dialog for listing 10 right after opening it, before the contact arrives. Then, for both close and leave, it submits a filled-in enquiry for listing 99. The server doesn't have that listing, so the reply is non-200, and the test asserts that "Please provide valid information" is the latest toast. A matching loop covers RequestProperty and expects its success toast.

For the blog, I'll make the app look offline. I'll reflect into ApiClient's static retrofit field and swap in a copy whose base URL points at a local port where nothing listens. Then I'll open the blog and grab tabs 2 and 4, and restore the real client in a finally block. Driver.later then waits for both adapters, and the test asserts their counts equal the server's posts for categories 224 and 398. That pins down recovery, not just the absence of a crash.